When automatic log backup is set to run daily at "12:00 PM", it fires at midnight instead of noon. The same time setting for the signature update schedule has the same fault. A noon setting should run at noon.

The backup scheduler reads intoto.TimePeriodDayAt as text like "h:00 AM/PM". It takes only the hour before the colon and passes it to Calendar.HOUR. That field covers 0 to 11, so the code already rewrites "12:00 AM" to "00:00 AM". Otherwise the lenient calendar would roll hour 12 AM forward to noon. "12:00 PM" is not rewritten, so hour 12 with PM rolls forward twelve hours to the next midnight. I will treat noon the same way and rewrite it to "00:00 PM" so the hour becomes 0 with PM. Setting HOUR_OF_DAY directly would be a bigger change to a parser that only reads the hour. The extra string check keeps the code consistent with the midnight case.

FrameSigMain parses intoto.sigUpdate.TimePeriodDayAt the same way, so it gets the same fix and an updated comment. A test should select a weekly noon backup. It should then check that the next schedule falls on that weekday at HOUR_OF_DAY 12, minute 0, in the future and within seven days.